The favourites adapter is called FavoriteAdapter2, and the name hints at a second or trial version of something, which misleads anyone reading the code. It should carry a plain name that says what it is: the adapter for the list of favourite POIs. Every place that uses it, including the common-addresses screen in HomeCompanyFavoriteActivity, has to keep compiling and behave exactly as it does now.

HomeCompanyFavoriteActivity imports FavoriteAdapter2 and implements its nested FavoritePoiActionListener. It keeps a field of that type and builds the adapter lazily: on the first load it creates one with favoriteConfig.getFavorites(), sets itself as the listener, and wires the RecyclerView's animator and divider decoration. Later reloads reuse the same adapter. The adapter class itself is being moved and renamed to FavoriteAdapter, so its constructor, the fluent setOnPoiActionListener, and setPois now return the new type. The activity therefore has to change its import, its implements clause, its field type and the constructor call. Nothing else in the activity needs to change, and the lazy setup stays as it is, so the divider is still added only once.

I am not adding a subclass or a deprecated alias under the old name. A leftover FavoriteAdapter2 would keep the confusing name alive. The nested listener also has to keep its name, FavoritePoiActionListener, so the onDelete and setPoiEnd implementations still match. Other callers of FavoriteAdapter2 probably exist and still need a look. There may also be a class already called FavoriteAdapter in the adapter package; if so, that would clash and has to be checked. Beyond a successful compile, a test should confirm that tapping a row still reaches setPoiEnd and tapping delete still reaches onDelete, and that reloading the list doesn't add a second divider.